PromotionsPageState declares its state with unclear types: m0_2 from b0 for the table-lock and page holders, and BookingPage from app.model.status for the page. Readers and implementers can't tell what these are. The state should use the standard Compose state type and a clearly named compact-booking page type. This keeps it consistent with the neighbouring view-state interfaces.

PromotionsPageState exposes tableLockedState as m0_2<Boolean> and pageState as m0_2<BookingPage>, and setPage takes a BookingPage. The names m0_2 and BookingPage say little. The sibling interfaces are moving to androidx.compose.runtime.MutableState and to CompactBookingProcessPage, WalkInBookingProcessPage and FullBookingProcessPage. Callers already go through compactBookingState.setPage(CompactBookingProcessPage.NUMBER_OF_DINERS) and CUSTOMER_DETAILS. So this interface has to match, or the types won't line up. I swap the imports, retype both properties as MutableState, and change setPage's parameter to CompactBookingProcessPage. The androidx.databinding.e_2 supertype stays as it is.

Implementers of PromotionsPageState, probably the compact-booking state holder, need the same retyping. Any code that reads pageState.value as BookingPage needs checking too. I should confirm that CompactBookingProcessPage has every entry the old BookingPage had. A test should set a page through setPage and read the same value back from pageState, and it should check that tableLockedState reflects the set value.